Tapping save on the arrange screen should open the lyrics screen only after every frame is on disk, including the start and end frames. The progress dialog should close at that same moment, and the screen change should happen on the main thread. Today the next screen may appear before the export has finished, or from outside the main thread. The lyrics step then reads an incomplete set of frames.

The export task's onPostExecute in VAO_ArrangeActivity does nothing but call super. So dismissing progressDialog, starting VAO_LyricsActivity and showing the interstitial must happen somewhere else. That is probably inside the background work or before the last frames are written. I want those three steps in onPostExecute. That way they run on the main thread, and only after doInBackground has written everything. The end frame is the last one the export produces, so it is the natural point to hand over. Any call that opens the screen earlier has to go, and I still need to find where that is. While in the frame-writing code, I'll switch the JPEG output to try-with-resources so the stream closes even when compress throws.

The test puts start.jpg and en.jpg in place and clicks save. It then polls for d9.jpg, the end frame, without letting the main looper run, and waits a little longer. At that point no activity may have been started. After the looper runs through the existing save helper, d0.jpg must exist and the progress dialog must no longer be showing.